The JSON mapper for NoticeNumData, like its sibling mappers for BaseResponsePojo, Zan.VerifyInfoPojo and VirtualUserInfo, talks to JsonParser and JsonGenerator through single-letter methods such as d(), a(), b(), e(), m() and c(). What each call does is unclear, and a() means something different depending on its arguments. The mappers should use the ordinary, descriptive streaming API method names so the code can be read, reviewed and maintained against the standard library. Parsing and serialization must keep working exactly as they do today.

Today parse() checks for a missing current token and advances, returns null after skipping when the value is not a JSON object, and otherwise loops field by field until END_OBJECT, handing each to parseField() and skipping any children left over. parseField() reads cash_coupon_num as an int and notice_version as a string with a null default. serialize() optionally opens and closes the object, always writes cash_coupon_num, and writes notice_version only when it is not null. All of this goes through methods like d(), a(), b(), e() and m(). It is unclear why they have these names. a() is the hardest to read: with no arguments it advances the parser, with a String it reads a value, and on the generator it writes either a number or a string field depending on the value type.

I map each call to the standard name by what it does. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I keep the control flow and field handling exactly as they are and only rename the calls. Reworking the mapper into something hand-written or reflective would risk changing behaviour for no gain. The other mappers follow the same pattern, so they need the same mapping, and the remaining mappers probably do too. I should still check that the JsonParser and JsonGenerator types they build against expose these standard names.

A test should pin the current behaviour. A full object should fill both fields. A missing cash_coupon_num should leave it at 0. A non-object value should return null. An unknown key holding a nested object should be skipped without upsetting the loop. Serializing should write cash_coupon_num even when it is 0 and leave out a null notice_version. Writing out and reading back should round-trip.